The view holder and its sibling classes call Kotlin runtime helpers through short, unreadable names like `kotlin.d.b.g` with methods `a` and `b`. Those names say nothing about what each check does. The calls should use the standard, descriptive Kotlin intrinsics API so the null checks and uninitialized-property guards are clear to a reader and match the runtime library.

In WorkoutItemViewHolder the constructor calls `g.b(view, "view")` to guard a non-null parameter. `getItem` calls `g.a("item")` when the `item` field is still null. Both go through the class `kotlin.d.b.g`, and nothing in the code explains why it has that name. The meaning only shows in the argument strings, so the file is hard to read and hard to check against the Kotlin runtime. The plan is to import `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkParameterIsNotNull`. The null-field branch becomes `throwUninitializedPropertyAccessException`, which also matches the class comment saying a null item is reported. I keep the message strings as they are so error text does not change.

The same mapping has to go into the other files that use `g`. There, `g.a` with two arguments marks an expression-value check, so it becomes `checkExpressionValueIsNotNull`, and the unclear `rx.j` becomes `Single`. A test should show that `getItem` on an unassigned holder throws an UninitializedPropertyAccessException whose message names "item".